The app list presenter and its adapters use names that no longer match what the things are. The menu host is stored as "prefs". The settings store is called "fragmentHelper" and is reached through getSelectionHelper(). The AppFilter argument is called "kind" and is passed to setMode. The list of runnable apps is called "allItems". Anyone reading showGrid or showList would guess wrong about what each piece does. I want these names to say what each thing is, across the presenter and the adapter classes, with no change in behaviour.

Right now AppListPresenter keeps an AppMenuHost in a field called prefs and sets it with setPrefs, even though it is a menu host and not a preferences object. The PreferenceStore is held in fragmentHelper and built lazily by getSelectionHelper(), though it is a settings store that updateItems asks for the view kind. showGrid and showList take a Refreshable called helper and an AppFilter called kind. They pass kind to the adapter's setMode, and they pass getRunnableApps() to setAllItems. In AppListAdapter, getCurrentItems picks allItems when the mode is AppFilter.Runnable, so "allItems" actually holds the runnable subset, the opposite of what the name says.

The cause is plain naming drift. "Mode" is overloaded too: the adapter already has a ModeProvider, so a separate AppFilter stored as "mode" invites confusion between the two. I'll rename by meaning. prefs becomes host, fragmentHelper and getSelectionHelper become settings and getSettings, helper becomes selectionListener, kind becomes filter, setMode and getMode become setFilter and getFilter, and allItems becomes runnableItems. These match names the adapter already uses, such as host and selectionListener. I'm renaming rather than restructuring, say by merging the two show methods, because the goal is readability without touching behaviour. Keeping getModeProvider and setModeProvider as they are keeps "mode" meaning only the ModeProvider.

Behaviour must stay the same. getSettings still creates the PreferenceStore on first use. Adapters are still built once, and later calls only refresh the filter and item lists. setRunnableItems still turns null into an empty list and calls notifyChanged. setFilteredItems with null still falls back to the list the filter picks. I'll reword the comments that mention "mode" so they describe the filter instead.

Beyond this file, AppListAdapter needs the field and accessor renames. GridAdapter and ListRowAdapter need their constructor parameter pHelper renamed to pHost. Any other callers of setPrefs, setMode, getMode, setAllItems or getSelectionHelper elsewhere in the project probably exist and still need a look, for example the activity that builds the presenter and any subclass that reads getMode. The compiler will flag whatever I miss, since all of these are public or protected methods.

For tests, I'd pin down that with AppFilter.Runnable the adapter shows exactly the list given to setRunnableItems, and with any other filter it shows the list from setItems. A non-null filtered list should take precedence over both, and clearing it with null should bring back the filter-chosen list. Passing null to setRunnableItems should give an empty list, not a crash. A second showGrid call should reuse the same adapter and update its filter.